Sending an SMS through the HTTP manager corrupts or truncates the message whenever it contains characters like spaces, ampersands or Korean text. Separately, parsing the address lookup response can spin forever if the XML ends without hitting the expected tag. Messages should arrive intact, and parsing should always finish.

Right now the SMS request body is assembled in a StringBuffer with `msg` appended raw after "msg=". Any `&` or `=` in the text splits the parameter, and spaces or non-ASCII characters get mangled, so the message needs URL-encoding. There is already an `encoder` helper in this class that I can reuse instead of calling URLEncoder inline. That keeps the charset consistent with whatever it already uses, though I should check which charset that is. `hp` and `hCode` stay unencoded because they are phone numbers and plain codes. The server then has to decode with a matching charset.

In the XML loop, `done` only becomes true inside the switch, probably when `formatted_address` is found. If the document ends without that tag, `eventType` stays at END_DOCUMENT and the loop never ends. Adding an END_DOCUMENT check to the while condition fixes this. A test should feed a response with no `formatted_address` tag and check that parsing returns.